The test that a refused Amazon order completion is resent after the next start leaves the recharge screen alive when the game starts again. Real users close that screen before relaunching, so the test does not show that the resend comes from the new start rather than from the old screen. The recharge screen should be fully torn down before the restart.

Right now refusedAmazonCompletionIsResentOnResumeAfterTheNextStart gets its PurchaseActivity from storeMethodOfTheRechargeScreen(). That helper hands back only the activity, with no controller, so I have no way to move it through its lifecycle. The screen stays resumed while startApp() runs, and then the delivery of complete_amazon_order_new could come from that leftover activity instead of from the fresh start. That does not match a real relaunch.

I could change the helper to return an ActivityController, but it is probably shared with other tests, and I don't want to touch them. So in this test I build the screen myself with rechargeScreen(true, true, new int[0], new int[0], "[12]") and keep the controller. Then I pick the store entry in ID_PURCHASE_LISTVIEW myself. That is probably what the helper did, and I need to check that the "Google Play" label matches what it selected. I use the screen as a context for AmazonOrderDBManager.getOrder while it is still alive. After that I call pause, stop and destroy before startApp(). The test should still prove two things: the refused order is stored with status 2, and after the restart the same receipt_id reaches complete_amazon_order_new and the order is marked paid.